The customer service client uses inconsistent parameter names. The implementation's getCustomerByIds calls its first argument customerByIds, while the interface calls it customerIds. Across the client services, the business code and key are variously called eventCode, busniessKey and bizCode. Names should match the interface and the HTTP request fields so the code is easier to read.

In CustomerServiceImpl, getCustomerByIds takes a String named customerByIds. It posts that string to the customermapbyids endpoint as the form field "customerIds", together with bizCode. The interface declares the same parameter as customerIds, so the implementation diverges from its own contract and from the wire name for no reason. Renaming the parameter to customerIds, and updating the single place it is read, aligns all three. Behaviour stays identical: the same URL, the same field names, and the same Gson parsing into Map<Integer, Customer>.

I am also making the rest of the naming consistent. The interface's eventCode parameters and their javadoc become bizCode. In MemberWalletServiceImpl, busniessKey becomes bizKey, matching the field it is already sent as. Java parameter names are not part of a method's signature, so callers need no change. No new test is needed beyond confirming that the posted parameters and the parsing are unchanged.